The helper that opens an offer's details and sets up an offers list sits in a class with an unclear name, inside a package that looks like a Google library. Its methods have one-letter names. This makes the offer-click flow hard to find and easy to mistake for third-party code. It should live in an app-owned package with descriptive names, and behave exactly as before.

Today `ClickDispatcher`, in cases 7 and 12, calls `y4_2.f` with the clicked `OfferModel`, its position and the adapter's analytics/session, host/owner, context and preferences. `f` adds an "OfferClick" breadcrumb and shows the offer details. `m` only gives a `RecyclerView` a vertical `LinearLayoutManager`. Neither name says what it does, and the class sits under `com.google.android.gms.internal.measurement`. I want to move the class into an app package, `offers`, and rename `f` to say it opens an offer and `m` to say it sets up a list. Leaving a forwarding class under the old name would only keep the confusing name alive. Every caller is in this project, so I can update them all directly. The bodies and signatures stay as they are.

The other call sites need the same update: `OfferClickListener`, `FavouritesFragment`, `OffersFragment` and `ApplicationResultsActivity`. One more file only imports the old class, and that import can go. I still need to check that `OffersFragment` gets an import for the new package, or it won't compile. Tests should confirm that tapping an offer in `OffersInfoAdapter` and in `TopOfferAdapter` still opens the same offer at the right position. They should also confirm that the offers lists still scroll vertically.